Every server address in the app is hard-coded, so the networking code cannot be pointed at a local or test server without editing each base URL by hand. We want one runtime setting, the JVM system property "sugarbook.server", that sends all these API calls to a single chosen server. When it is unset, every default address should stay exactly as it is.

GeneralWebServices builds two Retrofit clients, one with a fixed v2 base URL and one with a fixed v1 base URL. Nothing can override either at runtime. The same pattern repeats in NetworkService, in the Koin service module and in other places. I am adding a shared ServerHost helper and routing every base URL through ServerHost.url. In GeneralWebServices that means wrapping both literal strings and adding the import. I prefer this over per-file build flags because one property then moves every client at once. Keeping the original host as the first path segment means a single local server can still tell the backends apart. Each literal stays in place as its own default, which keeps the code readable.

The edge cases all sit in the helper. Whitespace around the property value and a trailing slash are trimmed. An empty value counts as unset. The trailing "/" that Retrofit requires must survive the rewrite, and it does, because only the scheme prefix is replaced. Tests should pin down three things: an unset property returns the address unchanged, a set property produces server/host/path with the trailing slash intact, and a blank property is ignored.